The callback interface in com.telmeno.core.adcore.core is named l1I1, which tells a reader nothing about its role. DelayedCallback and other callers implement and hold it as a delegate, so the code is hard to follow. The interface should have a name that describes what it does, a single-result callback, and every user should refer to it by that name. Behaviour must stay the same.

DelayedCallback wraps a delegate of type l1I1<T>. It posts a task through TaskExecutor2.postDelayed with the given delay. When onResult arrives, it removes that posted task and forwards the value to the delegate if the delegate is not null. The interface's one method that matters here is onResult, so ResultCallback is an accurate name. I'm doing a plain type rename, not adding an alias or adapter interface. A second interface would force casts or bridging, and the old name would stay in use. In this class the rename touches the implements clause, the delegate field, the constructor parameter, and the local variable in onResult. The field, parameter and local names stay as they are, and so does the logic.

The interface declaration itself has to be renamed as well. Every other implementer and every call site of l1I1 across the project needs updating, and I still have to search for those. Reflection or string lookups of the old name would not be caught by the compiler, so they need a look too. No new tests are needed beyond a clean compile. Existing tests of the delayed and early delivery paths should pass unchanged.